Tapping a Wellarix pregnancy Bluetooth device (model ID 0043004700010000) in the device list does not open its control screen. Other Bluetooth health devices, such as blood pressure monitors, oximeters and thermometers, open their own panels after a Bluetooth LE check. This model is not recognised, so users who have added it have no way to use it from the app. The click should lead to the pregnancy device's main screen. It should get the same BLE-support check and receive the same device name, category and ID extras as the other health devices.

In DeviceClickUtils, the click handler branches on modelId. One branch covers Bluetooth health devices: anything whose first eight characters are 00410023 or 00520023, plus the exact IDs 0041004400010000 and 0038004300010000. For every prefix except 00520023, that branch first checks FEATURE_BLUETOOTH_LE and shows a toast and returns if it is missing. It then builds an Intent through a chained ternary. 00410023 goes to ContecMainActivity, 00520023 to ScianMainActivity, and 0041004400010000 to OximeterMainActivity. Everything else falls through to WeCareTemperatureMainActivity. The Intent then gets mc_name, device_category and mac_id. Model 0043004700010000 is not in the condition, so it never reaches this branch.

The simplest fix is to add this ID to the existing condition and add one more ternary arm that picks PregnantMainActivity before the WeCare fallback. Adding the arm matters. If I only widened the condition, the new ID would drop through to the thermometer screen. A separate else-if could work too, but it would repeat the BLE check and the extras. The pregnancy device is BLE, so it should go through the same check, and its prefix is not 00520023, so it will. The activity needs an import from the wellarix module. Whether that module is already a dependency of this one, and what extras PregnantMainActivity reads, I still need to check in the other module and its build setup.

A test should confirm four things. Model 0043004700010000 opens PregnantMainActivity with the three extras set. It gets the BLE toast when BLE is unsupported. 0038004300010000 still opens WeCareTemperatureMainActivity. The existing Contec, Scian and oximeter routes are unchanged.